The DIY theme apply page crashes in two cases. The first is a stored theme whose data cannot be parsed, such as malformed JSON passed in with from 5. The page should then open empty, and tapping its buttons should do nothing harmful. The second is sharing or uploading a theme that has no wallpaper. That theme should go to the share screen normally and not fail on the missing wallpaper. Users should never see the activity die because a theme's data is incomplete or unreadable.

Today, when the fragment receives theme data, it assigns `themeInfo = DiyThemeInfo.parse(data)`. It shows the back image, hides the upload layout, and then carries on as if a theme exists. For from 5 it gets the `LauncherService` from the `DiyThemeApplyActivity` host, and the code that follows presumably reads fields of `themeInfo`. Parse failure leaves `themeInfo` null, so that code and the later handlers dereference null. `deleteTheme` builds a dialog around the theme. `renameTheme` logs `themeInfo.themeName` right away. The upload path and the share path both call `themeInfo.wallpaper.startsWith("file://")` without checking for a null wallpaper.

I want an early return in the parse branch right after the visibility changes. That way the page still switches to its applied-theme look but stays empty. I could instead rebuild a default `DiyThemeInfo`, but that would show a theme that does not exist and could let the user apply or delete something bogus. A null theme with guarded actions is more honest. `deleteTheme` and `renameTheme` each get a null guard at the top. The upload method already returns when `themeInfo == null`, so it needs no new guard there.

For the wallpaper, null simply means "not a local file". Adding `wallpaper != null &&` to both `startsWith` checks sends a missing wallpaper down the same branch as a remote one, and sharing continues to `ThemeShareActivity`. Whatever that branch does with a null file name still needs a look, probably in the URL building. Other callers that read `themeInfo.wallpaper` or other fields, such as the download button handler, should also be checked for null safety.

The test should cover both cases. A theme with `wallpaper = null` should start `ThemeShareActivity` when the share button is clicked. An activity opened with from 5 and `theme_info_data` set to "{" should survive a tap on the download button and not be finishing.